The MQ bridge service crashes or misbehaves around its own teardown and in a few edge cases. After the service is destroyed, the outgoing poll keeps running and the shake detector stays active. A failed transaction whose exception has no message can throw again from the logging call. Progress updates can fail when no upload listener ids exist. Notification updates can fail before the notification is built. The service should shut down cleanly and tolerate these states without crashing, so the background bridge stops reliably with the service.

Right now onDestroy only sends a broadcast and calls super.onDestroy(). Nothing stops bridgeOutgoingPoll or the shakeDetector, so scheduled polls keep firing against a dead service, and reschedulePoll happily queues more. The poll runnable's catch block passes ex.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the error path itself can throw and skip reschedulePoll. The progress callback removes from uploadProgressListenerIds without checking for null. updateNotification touches remoteViews even when notificationBuilder was never created.

In onDestroy, when the service is initialized, I'll call shutdownNow on bridgeOutgoingPoll and stop the shakeDetector. The remaining risk is a race: a poll finishing on the executor thread could call reschedulePoll just as destroy shuts the executor down. That would try to schedule on a terminated executor. So I'll make reschedulePoll synchronized, have it return early when bridgeOutgoingPoll.isShutdown(), and do the shutdownNow inside synchronized(this). The check and the scheduling are then atomic with respect to shutdown. I'm guarding with initialized because the executor and detector are probably only set up once init runs, though that still needs a look. The other crash sites get small guards: String.valueOf for the log message, a null check on uploadProgressListenerIds, and an early return in updateNotification when notificationBuilder is null.

Tests should pin down four things. After onDestroy, no further polls run and reschedulePoll is a no-op. An exception with a null message still leads to a reschedule. A progress of 100 with null listener ids does not throw. updateNotification before the builder exists is harmless.